Opening another person's bookshelf from the self-info screen crashes when the fragment has a shelf but was given no user. The click should still open that shelf. Friend, school and status details should be passed along only when a user is actually available.

The click handler in SelfInfoFragment does nothing while shelf is null. Otherwise it builds an intent for BookShelfActivity. For someone else's shelf (isSelf false) it calls user.getFriend() unconditionally, puts the shelf into a bundle as "ShelfBean", then calls user.getSchool() and user.getStatus() unconditionally. When the fragment receives a shelf argument but no user, user is null, so the click throws a NullPointerException before the activity starts. The own-shelf branch passes only the token and is not affected.

I don't want to make the whole click depend on user. A shelf alone is enough to open the activity, so the shelf extra should always go in. I wrap only the user-derived extras in null checks and update the comment to match. BookShelfActivity probably needs a look to confirm it copes with the friend, school and status extras being absent. A test should show that a non-self click with a shelf and a null user opens BookShelfActivity carrying only the "ShelfBean" extra. With a user present, all three extras should still be set.